The today's-book audiobook holder, like many of our view holders, types its click subject and calls its stream operators through short, unclear names (`i.a.h0.b`, `b0`, `d`) instead of the RxJava names they stand for. That makes the code hard to read and review, and it ties the holder to names nobody recognises. The holder and its factory should be written against the plain RxJava publish subject and operators, and click behaviour must stay exactly the same.

Right now `AudiobookTodayBookHolder` takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and `TodayBookHolderFactory.createViewHolder` declares the same type. In the init block, `throttleClicks()` is followed by `b0 { ... }`, which builds a `ViewHolderData` for `AudioBookSection.AUDIOBOOK_TODAY_BOOK.ordinal`. Its content is the first entry of `data.first.pdList`, or null when that list is null or empty, and `adapterPosition` is read at click time. The result is then handed to `holderSubject` through `.d(...)`. From how they are used, `b0` acts as `map` and `d` as `subscribe` with the subject as the observer. I plan to use `PublishSubject<ViewHolderData>`, `map` and `subscribe` directly, and to leave the mapping body alone so the null content and click-time position keep working the same way.

The factory's parameter has to match `ViewHolderFactory.createViewHolder`, so that interface and every other implementer probably need the same type at the same time. The smart-home, auto-pay and podcast holders are examples, and I should check each for leftover `.d(...)` calls. Using `subscribe(subject)` also passes terminal events into the shared subject, which is probably the same as today, but it's worth a look. A test should check that a throttled click emits one `ViewHolderData` with the audiobook section ordinal, the first pd item or null as data, and the position at click time.